On the remote clinic desk, tapping a section title such as 今日申请 in the clinic list behaves as if it were a row, so it can open an order. Tapping a title should do nothing and leave the user on the clinic page. Separately, after opening a record from the history's 已完成 tab, submitting an outpatient summary and going back, the desk must still list that patient.

In CloudClinicMainActivity the list's onItemClicked handler passes the raw position straight into items.get(position). The ListView carries header views, though, so a tap on a header such as a section title reaches the handler with a position that does not match any row. It then routes into whatever item sits at that index, or fails when the index is out of range, and every real row is shifted by the header count as well. I'll subtract listView.getHeaderViewsCount() first and return early when the result is negative or not below items.size(). Then headers and any footer become no-ops, and rows map to the right data. Special-casing the title view would leave the offset wrong for ordinary rows, so I prefer the subtraction.

While I'm in this activity, two other spots want attention. When the online-status request fails, onError only closes the loading dialog, so onlineToggle and onlineEmptyToggle keep showing the state the user tapped. I'll set both back to !setOnline and show a failure toast. The invite callback with status 1 dereferences currentItem, which may be null by then, so it needs a guard.

The tests should pin two things. First, clicking 今日申请 leaves the current screen a CloudClinicMainActivity. Second, a desk that has gone through 历史记录, 已完成, a summary submit and back still shows Zhao Min. Whether the header offset alone explains the lost records still needs a look.